The card slider no longer builds against the core utilities, because the pager-padding helper it calls has been renamed there. Its page-change listener also reaches the slider's adapter through a separate indirect lookup instead of the layout itself. The slider should compile against the current core API with the same paddings as before. The listener should read the adapter directly, so the selection-to-card path is simpler to follow.

Today `CardSliderLayout` keeps `cardSliderAdapter` private and calls `setPagerPadding` on `vpCardSlider`: 38 in the constructor, and 16 in the submit path when the list has exactly one card. The core util now exposes this as `applyPagerPadding`, so both call sites switch to that name with the same values. This is only a rename, not a behaviour change. `CardPageChangeListener` runs inside `sliderLayout.run` but gets the adapter through `cardSliderAdapterOf(sliderLayout)`, probably because the property is private. I could keep that accessor. It is simpler to make `cardSliderAdapter` `internal`, which the `internal` listener in the same module can read directly. That exposes it only to the module, not to library consumers.

The listener keeps `getOrNull(position)`, so a selected position outside the current list still invokes no listener. Once the listener stops using `cardSliderAdapterOf`, it may have no other callers. Any remaining uses need a look before I remove it. A test should check that selecting a valid page calls `onCardChangeListener` with the item at that index. It should also check that an out-of-range position calls nothing, and that the constructor applies 38 while a one-card list applies 16.